The main screen pins the app's font size by overriding getResources, and it does so by resetting the whole configuration to defaults. That throws away the real locale, orientation, density and night mode along with the font scale. The text size should stay fixed while every other system setting still takes effect. The activity also has to build against the renamed presenter hook in the base activity.

Right now MainActivity.getResources builds a fresh Configuration, calls setToDefaults on it, and pushes it through updateConfiguration on every call. The intent, per the comment, is only to stop the font size from following the system setting. But setToDefaults also wipes every other field, so locale, orientation, screen layout and UI mode fall back to defaults. The better approach is to copy resources.getConfiguration() and change only fontScale, setting it to 1. I'm keeping the updateConfiguration approach as it is and not switching to something like createConfigurationContext, so this stays a small, contained fix. A test should confirm that fontScale reads 1 while locale and orientation still match the device.

The base activity's hook has been renamed from createPresenter to initPresenter, and other activities are switching to the new name. MainActivity's override must be renamed the same way, or its @Override will no longer compile. The body stays empty.